When I place a video call and press the end-call button while it is still dialing, the call should be cancelled cleanly, and that behaviour needs a test. The outgoing screen shows the number being dialed. Pressing end-call there should stop the ringback and show the toast "呼叫取消". About a second later the activity should close, and the video screen should never appear, even if the other side would have answered. The existing tests go straight from placing a call to the connected video screen, so they cannot catch a regression in this path.

The tests in VideoActivityTest place an outgoing call through the call("1001") helper and then run idle() on the main looper once. They expect the ringback to have stopped and the VideoFragment to be showing the far side. So they assume the connection arrives as soon as pending main-looper work drains. That leaves no moment to observe the dialing state, and no way to press end-call on the outgoing screen before the call connects.

I want to cover cancelling a call while it is still dialing. For that, the window between placing the call and the far side answering has to be real in tests. Probably the call now connects after a delay rather than on the next loop, and the other source files will need a look to confirm this. The existing tests therefore need a way to let that time pass. I'm adding a small pickUp() helper that runs idleFor(Duration.ofSeconds(1)) on the main looper. It replaces the single idle() in every outgoing test that expects a connected call, including the main outgoing test, the disconnect-reasons test and the kick-out test. Plain idle() stays wherever a test only needs queued work to run.

The videoView helper only finds a visible VideoFragment. The new test also needs the visible CallOutgoingFragment. I could write a second near-copy of the loop, but it is simpler to turn the helper into shown(activity, type). It walks the fragment manager's fragments, checks type.isInstance and !isHidden(), and returns the matching fragment's view. Every existing caller then passes VideoFragment.class, and their behaviour stays the same.

The new test, endingWhileDialingCancelsTheCallAndCloses, places the call and idles once. It then checks that the outgoing fragment's tv_call_number reads "1001" and clicks its bt_end_call. After another idle it expects the latest toast to be "呼叫取消" and the alarm to have stopped ringing. It then calls pickUp(), which lets the same second pass that would otherwise have connected the call. After that it asserts that the activity is finishing and that no VideoFragment is visible. This last part is the edge case I care about most. A connect arriving after the user has cancelled must not bring up the video screen. Closing happens about a second after the cancel, which matches the toast-then-close behaviour the disconnect tests already expect. I'm importing assertNull for that check, though the older incoming-call test keeps its assertEquals(null, ...) form.

The production side probably has to change to match. The outgoing fragment's end-call button has to cancel the pending call and stop AlarmUtils ringing. It has to show the cancel toast and schedule the close, and it must ignore or tear down a late connection. VideoActivity and CallOutgoingFragment still need a look for exactly where that happens. The incoming-call tests are not affected, because they accept or reject through the dialog and don't rely on the dialing delay.

The test has to pin down three things. The dialing screen must be observable with the right number. Ending it must produce exactly the "呼叫取消" toast and silence the ringback. Once the connect delay has passed, the activity must be finishing with no VideoFragment shown. The updated outgoing, disconnect and kick-out tests must still pass with pickUp(), which confirms that a normal call still connects within that second.